The publish list screen keeps the category it loads under a field and accessors named for "fans", but the value is really a class or category id. It is sent to the server as the "cid" request parameter. The misleading name makes the code hard to follow and invites misuse. The wanted outcome is that everything about this value, including the factory that creates the fragment, describes it as a class id, with no change in behaviour.

In PublishListFragment, an int field called fansid is set through newInstance(int fansid, boolean islazyload) and setFansid, and read back through getFansid. When the request parameters are built, it goes out as "cid", next to the md5-hashed apitoken, the time value, and the sid that is only added for a logged-in user. So the value is a category id, and "fans" is simply the wrong word. I'm renaming the field, the factory parameter, the getter and the setter to classid, getClassid and setClassid. I'm not keeping deprecated fansid aliases: the accessors are public, so callers elsewhere probably use them, and a clean rename makes the compiler point out every one of those call sites for me to update. Callers of newInstance pass the value by position, so they keep compiling, but their local variable names probably deserve the same rename.

This is a rename only. The "cid" key, the default of 0, the lazy-load flag and setMulti(false) all stay as they are. The main thing to watch for is reflection or serialized state that refers to the field by name, which I still need to check. A test should confirm that a fragment made with newInstance(someId, …) reports that id from getClassid and sends the same value as "cid" in the request parameters.